When the JSON backup is created from the options screen and nothing actually gets written (for example when external storage is unavailable), the user only sees the "No hay espacio suficiente en el almacenamiento" toast. The app then carries on as if the backup had succeeded. In that case the user should also get the error alert with the header "Error al crear el backup", so they know clearly that no backup exists.

Right now `saveBackupToExternalStorage` in `BackupManagerViewModel` returns void. On null input, on unavailable storage or too little space, or when the MediaStore insert returns null, it just returns. The storage case shows a toast, but the caller has no way to know the write failed, so the settings screen cannot react.

I'll make the method return a boolean. It returns false on null input, false in the storage/space check, and otherwise whatever the per-version helpers return, so `saveForAndroid10` and its siblings need to return booleans too. The permission-pending branch is awkward: the file isn't written yet, but the caller's flow is meant to continue without waiting, so I return true there and document that. Returning false would wrongly show an error while the user is still answering the permission prompt. I also need to check the other helpers, `saveForAndroid11AndAbove` and `saveForLowerVersions`, for their own failure paths, such as exceptions and a null Uri, and return false on each. The button handler in the settings UI then has to open the error dialog when the result is false. I still need to look at how that handler currently calls the method.

For the test, I'll extend `backsUpLocalOrdersAndTransactionsToAJsonFile`. First I set `ShadowEnvironment` to MEDIA_UNMOUNTED and click `settings_create_backup_json_btn`. Then I assert the existing toast text and the "Error al crear el backup" header, and dismiss the dialog. After that I restore MEDIA_MOUNTED and keep the existing success path, which checks the file contents written to Downloads.